The notification and exact-alarm checks compare against bare numbers. The API level is written as 33, and the permission result is tested against 0. In Reminders there is also a 31, plus a doc comment that explains "0 means granted". Anyone reading these checks has to already know the Android constants, or trust the comment. The checks should state what they mean: the Android release they gate on and the "granted" result they expect. Behaviour must not change. The point is that the reminder toggle and the permission logic become readable and harder to get wrong when they are edited later.

In MainActivity.onCreate, the Reminders checkbox stores its state in s. When the box is checked, it requests POST only if Build.VERSION.SDK_INT>=33 and checkSelfPermission(POST)!=0. Reminders.allowed uses the same two literals for its POST_NOTIFICATIONS check, and Reminders.exact uses SDK_INT<31 for the exact-alarm check. None of this is wrong. The values work, but they are magic numbers. The allowed doc comment carries "0 means granted" only to make up for that.

The fix is to name them. API 33 becomes Build.VERSION_CODES.TIRAMISU, API 31 becomes Build.VERSION_CODES.S, and permission results are compared with PackageManager.PERMISSION_GRANTED. Both files then need the android.content.pm.PackageManager import. I considered a shared helper that both the activity and Reminders could call. I decided against it: MainActivity only requests the permission, while allowed also checks areNotificationsEnabled and the channel's importance, so the two don't share much. Named constants keep each call site as it is and make it self-describing. I also considered keeping the literals with a comment, but the comment in allowed already shows that this approach needs upkeep.

All of these constants are compile-time constants equal to the old literals, so the generated checks are identical. Once the code says PERMISSION_GRANTED, the "0 means granted" sentence in allowed's doc is redundant, so I trim it. The note that the permission only exists from API 33 stays. The comparison operators stay exactly as they are: >= in the activity, and < in allowed and exact. On API 32 and below the request is still skipped, and allowed still passes the permission part of its check.

A test should pin down behaviour at the boundaries. On SDK 32, allowed ignores the permission. On SDK 33 with the permission denied, allowed returns false. On SDK 30, exact returns true without asking AlarmManager. Checking the box on SDK 33 with the permission denied still triggers the request with code 1.